In the baseline save shell command, parsing the -b and -e date options goes through an untyped temporary object that is then cast back to Date. This is needless indirection that makes the option handling harder to read. The parsed dates should be assigned directly, with no change in behaviour.

Right now the method declares an Object named obj before the getopt loop. For both 'b' and 'e' it stores the result of df.parse(arg) in obj, then casts obj to Date and assigns it to start or end. The parse result already comes back as a Date, so the temporary and the cast add nothing. The only reason to keep the pattern would be if something else read obj later, and as far as I can tell nothing does. So I'll drop the declaration and assign df.parse(arg) straight to start and end.

Behaviour stays the same. end is still reset to new Date() before the loop, start still carries over when -b is left out, and a ParseException from df.parse still propagates exactly as it did. A test should check that -b and -e values parse into start and end, and that leaving out -b keeps the earlier start.